CmdProcessor no longer builds against the helpers it calls. Collecting packet parameters now yields a MyDataType[] array rather than a Vector, and the emulator check reports an int rather than a boolean. The battle-effect, bag-screen and user-info handlers need to match these return types so the project compiles again, without changing how the packets are handled.

Three places in CmdProcessor still assume the old helper types. In the battle-screen handler, the result of Utils.dtatVector is stored in a Vector and then handed to setBattleDatam_Effect. The bag handler does the same before calling screen.setVarAt(1, ...). The user-info branch (subCmd 2) negates isKemulator() as if it returned a boolean. The smallest fix is to declare those locals as MyDataType[] and to test the int result against 0. Converting the array back into a Vector at each call site would only add copying and keep two collection types in use for the same data.

Some things still need a look. setBattleDatam_Effect and setVarAt must accept a MyDataType[]. The two dtatVector calls pass different third arguments, packetProcess in one and packetProcess.m_vecPacket in the other, so both forms probably need to exist with the array return type. I read 0 as meaning "not an emulator". The body of that if is empty, so its result has no effect either way. A test should check that the battle effect data and the bag entries, starting at parameter 3, reach their screens with the same elements and counts as before.